When a user's shortcut list on the server is empty and the local shortcut cache is turned on, loading the shortcut panel never finishes. The load waits for a result that never comes, so the panel stays in its loading state instead of showing nothing. An empty server list is a legitimate answer and should end the load with an empty set of shortcuts, promptly, just as a non-empty list does. A regression test should hold this in place.

With the `enable_local_short_cut` setting in `AppData` switched on, `ShortcutBizImpl.getShortcuts()` goes through the cached path. From the symptom, that path probably emits only when the server returns at least one shortcut, or waits on a cache step that an empty list never fills. A subscriber then receives nothing. The existing tests in `ShortcutsAndChannelsTest` always run with shortcuts in the store, so this case has never been exercised. I need to read the cached branch of `getShortcuts()` to find where an empty result gets dropped and make it emit an empty list, then complete. I don't want a separate early return that skips the cache write. The cached copy for that user should also reflect that the list is empty, otherwise a stale list could come back later.

The test works against the stub backend. It deletes every row of "shortcuts" from `Backend.server().store()`, turns the local cache flag on, and calls `getShortcuts()` directly rather than through the grid UI. That keeps the assertion on the data layer. I put a `timeout` of 5 seconds in front of `blockingFirst()` so a regression fails with a timeout instead of hanging the run. I then assert that the first emission is an empty list, not just that something was emitted.

One thing still needs a look. I should confirm the deletions don't leak into the other tests in this class, which depend on the seeded shortcuts. That depends on whether the store is reset between tests.